The SDK callback listener in the game's main activity is hard to read. Parameters carry opaque or misleading names: the init, logout and pay callbacks take a plain "i", the extra-event callback takes "b", and the login result is called "twUser" even though it is a LoginResult. The JSON built for Unity is named as if it were a string. I'd like these renamed to say what they hold, so the Unity bridge is easier to follow and maintain. Nothing sent to Unity should change.

The anonymous SdkViewListener passed to SdkFacade.initSdk forwards SDK events to the Unity object "U3D_Mediation". onInitResult sends "initSuc" whatever value it receives. onLoginResult builds a JSONObject with "uid" and "token" from the LoginResult and sends it as "loginSuc". onLogout sends "logoutSuc". onPayResult sends the raw int as a decimal string under "payResult". onExtraEvent is empty. The logic is fine. The names are the problem: "i" and "b" say nothing, "twUser" implies a user object rather than a login result, and "loginStr" is a JSONObject, not a string.

This is a rename only. The int parameters become "code", since they are SDK result codes. The login argument becomes "result", matching its type. The boolean in onExtraEvent also becomes "result", a guess at its meaning, but still clearer than "b". The local JSONObject becomes "loginJson". Each rename has to reach every use in its callback body: the two put calls and toString in login, and the string concatenation in onPayResult.

I am deliberately leaving behaviour, log text and the existing comments alone, including the unconditional init success and the swallowed JSONException. Changing those is a separate task. Parameter names are not part of the override signature, so nothing outside this file needs to change. A test, or a quick manual check on device, should confirm that Unity still receives identical method names and payloads.